The piano screen test that changes the sound (instrument) finishes while the loading dialog opened by the instrument switch is still pending on the main looper. That leaves work behind that can leak into later tests or go unchecked. The test should wait for the dialog to close before it ends.

Right now soundButtonChangesAndStoresTheInstrument taps the sound button and picks an entry from the latest AlertDialog. It asserts that Util.getAudioType stores FEMALE_SOUND_TYPE and draws the activity twice, then returns. Switching instruments probably shows a loading dialog that a delayed main-looper task dismisses. Nothing in the test lets that task run, so the dialog is still open when the test ends.

I'll sleep for 300 ms and then call ShadowLooper.idleMainLooper() so the pending close runs inside this test. The games screen test needs about 3 s for its dialogs, but 300 ms is probably enough here. That still needs a check against the app's delay. If it is too short, the idle won't reach the close. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The stored instrument type stays the thing asserted. Idling the looper mainly makes sure the delayed close actually runs before the next test.